Naming across the order list fragments is inconsistent and misleading. In OrderPacketListFragment, the callback passed to attachRecommendGameLayout is called hasRecommendGame, which reads like a boolean check. It is really a handler that receives the recommended games, possibly null. The callback should get a name that says it reacts to that result, in line with the related fragments, so readers don't misread the intent.

Today attachRecommendGameLayout takes a lambda parameter named hasRecommendGame of type (HotRecommendGameBean?) -> Unit. It calls the lambda right away if activityViewModel.hotRecommendGames already holds a value. If not, it emits true on loadingFlow and registers a one-shot observer that removes itself and then calls the lambda. The name "has…" suggests a predicate, but the lambda returns Unit, and the observer path can hand it null. I'm renaming it to onRecommendGame, the usual callback convention. A sibling fragment is getting the same naming cleanup, with its view models renamed to viewModel and activityViewModel, so the two stay consistent.

This is a pure rename of a private function's parameter, so no callers outside the class are affected. The lambdas at call sites are passed positionally or as trailing lambdas, so they should need no change, but I'll check that none use a named argument. Behaviour is unchanged, and that includes the null delivery and the observer removal. No new test is needed beyond existing coverage still compiling and passing.